The binder interfaces for the ECR bridge (the listener, connection, request callback and service) dispatch on bare numbers for their transaction codes, the interface-query code and the one-way flag. A reader cannot tell which call each code is, and stub and proxy can drift apart unnoticed. Both sides should say what they mean.

In ECRListener, Stub.onTransact checks for code 1 and then 1598968902 before falling back to super.onTransact. The proxy's onReceive calls mRemote.transact with a literal 1 as the code and 1 as the flags. Both 1s carry meaning: the first is the onReceive transaction and the second is the one-way flag. The stub and proxy only agree because the same digit appears in both places. The sibling interfaces (ECRConnection, ECRRequestCallback, ECRService) follow the same pattern, so I'm making the same substitution across all of them for consistency.

On the stub side I'll compare against TRANSACTION_onReceive and IBinder.INTERFACE_TRANSACTION. On the proxy side I'll pass Stub.TRANSACTION_onReceive and IBinder.FLAG_ONEWAY. TRANSACTION_onReceive probably needs declaring on Stub with value 1, if it isn't already there. FLAG_ONEWAY and INTERFACE_TRANSACTION already exist on IBinder, so defining local copies would be pointless. Behaviour must not change: the values and the default-impl fallback logic stay as they are. A test should send code 1 with a byte array and check that onReceive fires. It should send the interface-query code and check that the descriptor comes back. It should also confirm that the proxy still transacts one-way.